The preview activity keeps its pan offset in elapsedState, and that state holds a packed long wrapper of its own type. The zoom and pan code around it now works with the standard Compose Offset. The activity should store the same Offset type, so the pinch and reset handlers and the screen reader agree on one type and casts do not fail at runtime.

PreviewTextPDFActivity seeds elapsedState with a PackedLongValue(0L). Despite its name, this state is the pan offset. The screen passes it, along with zoomState, into TransformPointerHandler. It then reads the packed long back and splits the high and low 32 bits into the graphics layer's x and y translation. Alongside this change, ZoomGestureAction, ZoomResetJob, ZoomToggle and the page preview all move to androidx.compose.ui.geometry.Offset. The screen itself will cast elapsedState's value to Offset and read packedValue. If the activity still starts with PackedLongValue, the very first composition would fail on that cast.

The fix is to initialise the state with new Offset(0L), which is the same origin encoding of both halves at 0.0f, and to import Offset in place of PackedLongValue. I will keep the field name and the StateFactory call unchanged. Renaming the field would spread into every caller for no gain. I should check for any other readers of elapsedState or remaining PackedLongValue uses. A test should pin down that the initial value is an Offset with packedValue 0. It should also cover that a pan gesture at a given zoom updates it as a readable Offset.